The holder of CompareStageCard's fixed composable lambdas exposes them only as four numbered fields and getters. Call sites pass things like `getLambda$1()` into `Surface`, and a reader must check the class comment to learn that this is the split-line marker and not the "Before" label or the "Full view" pill. Mistakes here are easy to make and hard to spot in review. Each field and getter should be named after what it draws, and every caller should read naturally. Rendering and behaviour must stay exactly the same.

The class holds four static `Function2` fields, `lambda$1` through `lambda$4`. Each is built once with `composableLambdaInstance` under a fixed integer key and `false` for tracking. Each delegates to a private composable: `SplitMarker`, `RenderingBadge`, `BeforeLabel` or `FullViewPill`. They are exposed through `getLambda$1()` to `getLambda$4()`. Beyond the field initializers, which name the composable each one wraps, the only mapping from number to meaning is the header comment. In `CompareStageCardKt`, the loupe `Surface` takes `getLambda$1()`, the top-start label takes `content.getLambda$3()`, and the bottom-end clickable pill takes `content.getLambda$4()`. The numbering has no visible logic behind it, so it carries no information.

The fix is to name the fields and getters after the composables they wrap: `splitMarker`/`getSplitMarker`, `renderingBadge`/`getRenderingBadge`, `beforeLabel`/`getBeforeLabel` and `fullViewPill`/`getFullViewPill`. The header comment gets the same names so it stays a faithful index. I considered two alternatives. One is keeping the numbers and adding comments at each call site, but comments drift and the call sites still read opaquely. The other is inlining `rememberComposableLambda` at each call site, as the footer already does for `FooterCaption`. That footer lambda captures `colors`, which is why it is remembered in place. These four capture nothing, so sharing one instance through the singleton is still right. Only the naming changes.

I leave the lambda keys (1835112731, -2093580617, -1247463914, 406128345) and the `false` argument untouched. The keys identify the lambda groups at runtime, and renaming a Java field does not touch them, so slot identity and recomposition behaviour should be unaffected. `INSTANCE`, the class name, `MARKER_TINT` and the private composables also stay as they are.

The three known call sites in `CompareStageCardKt` need updating: the loupe surface, the top-start surface and the onAfterClick pill. The rendering badge getter is probably used inside the `showBadge` replace group. I still need to check that spot and any other references to the old `getLambda$N` names across the project. Because the old getters disappear rather than being kept as aliases, the compiler will flag any caller I miss, which I prefer to leaving two names for the same thing.

A test should pin down that each new getter returns the same instance on repeated calls, so the lambdas are still created once. It should also confirm that the card renders the same pieces in the same places: the arrows marker in the loupe circle, "Before" at top start, the "Full view" pill at bottom end firing onAfterClick, and the spinner with "Rendering…" while the preview renders. A grep or build check for leftover `getLambda$` references would round it out.